Browser UI tests spend several lines in each test just to get a page up: they start the engine, open a URL in a new tab, pump the looper, dig the WebView out of the current tab, then fake its load. The sequence is copied from test to test and easily drifts. Screen setup and looper pumping should also come from the screen side rather than the engine helper. Each test should read as "start the screen, open a page, act, check."

Right now ContextMenuTest gets its controller from Engine.start(). It then calls controller.openInNewTab, Engine.idle, getCurrentTab().getCurrentWebView().getWebView() and Engine.page to reach a loaded WebView. DownloadTest, NavigationTest and PageScriptsTest repeat the same steps. Two things are mixed together in Engine: bringing up the activity and controller, and faking WebView behaviour. I want a Screen class in com.galvano.browser.screen to own the first. Screen.start() returns something that gives back the controller, and Screen.idle() pumps the main looper. Engine keeps shadow() and page() and gains open(controller, url, title), which calls openInNewTab(url, false), idles, fetches the current WebView, fakes the page and returns the view.

In this test, page still comes from tabs.getCurrentTab() after open. So open has to leave the new tab current, just as openInNewTab plus idle did before. The check that "open in background" adds exactly one tab and keeps page current still needs Screen.idle() to drain posted work the way Engine.idle() did. NavigationTest's parent-tab assertion depends on open not changing how tabs are linked. Tests that open a tab without faking a page still call openInNewTab directly, and that is fine.